The account presenters (real-name verification, phone login, TapTap phone binding, account login, auto-login, email verification) start their requests through an unclear method name, `Q4`, on the returned observables. They should use the standard, readable subscribe call so the code is understandable and maintainable, without any change to the login or binding flows.

Today `RealNamePresenter` calls `Q4` on the observable returned by `createTicket` and by `bindIdentityCard`. It passes a `ProgressSubscriber` and keeps the returned `Subscription`. The name `Q4` is unclear. Judging by the argument and the return value, it is the ordinary subscribe entry point. The same pattern appears in `BasePhoneLoginPresenter`, `TaptapBindPhonePresenter`, `AccountLoginPresenter`, `AutoLoginNoticePresenter` and both email-verify presenters, in Java and in Kotlin.

The fix is to call `subscribe` at every one of these sites and to leave the subscribers, callbacks and trace codes untouched. Adding a wrapper or alias would keep the unclear name alive, so I am not doing that. I still need to confirm that the observable type in use really exposes `subscribe` with the same signature and return type, so each call still yields a `Subscription`. I also need to search the remaining modules for other `Q4` call sites. A test should check that ticket success still leads into binding and that subscriptions are still produced and tracked as before.